The playlist adapter opens its shared preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private. Readers should be able to see the mode from the call itself. Stored values and behaviour must not change.

In the ListPlaylistsArrayAdapter constructor, mySettings comes from context.getSharedPreferences(PREFS_NAME, 0). The only thing that tells a reader this is private mode is the trailing "Mode 0 is private." in the constructor's doc comment. The fix is to pass Context.MODE_PRIVATE, the framework constant whose value is 0. The file and its mode stay the same, so "currentUri" and "currentPlaylist" are still shared with the rest of the app. Once the constant is in the call, I drop the explanatory sentence from the doc comment because the code says the same thing.

The same literal mode shows up elsewhere. SecondFragment opens "ApdfPrompter" with 0 in startStopScroll and in its setup code, so those calls get the same substitution in this cleanup. Other getSharedPreferences calls in the project probably still need a check for literal modes. There is no behaviour to test. A quick check that preferences written before the change are still read afterwards is enough.